The OTP step of the add-account flow has seven view fields marked for ButterKnife binding, but none of them says which layout view it belongs to. The OTP labels, the resend link and the four digit boxes must be wired to their views so the screen compiles and works.

In FragmentAddAccountOtpFragment, the fields tvOtpSent, tvDontGetOtp, tvResendOtp and etOtp1 through etOtp4 each carry a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind. Without it, the annotation processor can't produce the binding. As it stands, the Java compiler rejects these fields, because @BindView's value has no default, so code that sets text or listens on the OTP boxes never gets to run. So the fix is to give each annotation its resource id.

I'm using ids named the same as the fields (R.id.tvOtpSent, R.id.etOtp1 and so on), since that matches the naming the field names suggest. I could switch to findViewById in onCreateView, but that goes against the fragment's existing ButterKnife setup. I still need to check that the OTP layout really declares each of these seven ids, and that the fragment calls ButterKnife.bind on its root view. A simple test is to open this screen and check that every bound field is non-null and that typing into the four boxes behaves as expected.